The list-of-nearby-networks screen spells out the project's base activity class by its full package path in two places, both where it declares its parent class and in its location callback. This is harder to read and inconsistent with the other screens. I'd like these references to use the short class name, with no change in behaviour.

Right now MainActivity extends cz.cybelio.android.freewificzech.application.Activity and its inner LocationCallbackClass implements that class's nested LocationCallback interface, both written with the full package prefix. MapActivity and CompassActivity already extend Activity by its short name, and CompassActivity's callback is being shortened in the same way. So writing plain Activity and Activity.LocationCallback here brings this screen in line. I'm leaving the rest of the class alone.

The one real risk is name resolution. The simple name Activity must bind to the project's abstract base class, the one that extends ActionBarActivity. It must not bind to android.app.Activity. I still need to check the imports at the top of MainActivity. There should be an import of the application package's Activity, or the file should sit in that package, and android.app.Activity must not be imported. If it binds to the wrong class, LocationCallback and getContext would not resolve, and the build would fail rather than misbehave. There is no runtime behaviour to test. A clean compile, plus the list still filling after the first location fix, covers it.